The DestinationsRepository method names do not match what the methods do. Callers read "addDestinations" and "replaceDestination" and expect append-style or single-item semantics, but the implementation replaces the whole list and sets a route. The names should describe the actual behaviour so that use-case code reads correctly.

Today the interface declares observeDestination(id, place), addDestinations(placesList), replaceDestination(fromPlace, toPlace) and setDestinations. The implementation tells a different story. addDestinations delegates to localDestinationsDataStore.replaceDestinations, so it overwrites rather than appends. replaceDestination delegates to setRoute with a start and an end point. observeDestination takes a position and writes the selected place into the order at that slot, with position 0 treated as pickup. The names mislead, and the parameter names drift between the interface and the implementation.

I will rename the methods to updateDestination, replaceDestinations and setRoute, and align the parameters to index/places/startPoint/endPoint. I will also update the KDoc to say "index". Behaviour stays the same, so this is purely a renaming. Every override in DestinationsRepositoryImpl has to follow, as does UpdateStartAndEndPointsUseCase, including its comment. Other call sites and mocks in tests probably need the same renames. A compile pass covers most of it. A test should still confirm that setRoute forwards both points to the data store, and that updateDestination with index 0 affects the pickup.